When a fetched user profile has no head picture URL, refreshing the RongIM user info cache fails, so that user's nickname never reaches the chat UI. Users without an avatar should still get their nickname cached, just with no portrait.

In two success listeners of NimUserInfoCache, after putting the fetched user into account2UserMap, I build a RongIM UserInfo with Uri.parse(user.getHeadPicUrl()). When the server sends no avatar, getHeadPicUrl() returns null, and Uri.parse on null probably throws. That exception escapes the listener before refreshUserInfoCache runs. In the second listener it also probably skips the code after the cache refresh that relies on getUserInfo returning the fresh data.

The smallest fix is to pass null as the portrait when the URL is null and parse it otherwise. UserInfo probably accepts a null portrait Uri and falls back to a default avatar, but that still needs a check. I'm putting the same guard in both listeners rather than adding a helper, since the expression is short. An empty string isn't covered by this guard and still goes through Uri.parse. A test should feed a user with a null head picture URL and confirm the cache refresh runs with a null portrait and no exception.